The Oa22 controller, which loads the org tree, edits and saves Oa22/Oa58 flow scope data and queries Zb07, is full of compiler noise. Every getModel call is wrapped in an explicit cast to the class it was just asked for, and there is an unused BigDecimal import. These add warnings and clutter and make the code harder to read. The controller should compile cleanly without the redundant casts or the dead import, and its behaviour must stay exactly as it is today.

In this controller, loadTree, edit_oa22, save_oa58 and query_zb07 each fetch a model through this.getModel(SomeModel.class) and then cast the result to that same type: Zb02, Zb07, Oa58, Oa22. That only makes sense if getModel returned Object. It now appears to be generic and to return the type of the class passed in. I infer this because other code in the same cleanup assigns this.getModel(Zb02.class) straight to a Zb02 with no cast, and calls Zb02.dao.findById the same way. So the casts are redundant and can simply go. The java.math.BigDecimal import is no longer used anywhere in this class, so it is dead and I drop it as well.

I take the smallest route: remove the casts and leave the assignments and variable types alone. I could rewrite the surrounding logic too, for example the getStr("boa525") null/empty check in save_oa58 or the raw List in query_zb07. I hold back, because any such change goes beyond a warning cleanup and could change behaviour. Dropping a cast where the static type already matches changes nothing in the compiled result, so no edge case is affected.

What I still need to confirm is the getModel signature in ExtController, including how it resolves for subclasses that extend it without a type argument. If it were not generic, the uncast assignments would fail to compile. A plain compile is the real check. Any existing test of these endpoints should show that loadTree, edit_oa22, save_oa58 and query_zb07 render the same JSON as before.